Calls to AppNavigator across the app are cluttered with needless upcasts such as (Context) this or (Activity) getActivity(), even where the argument already has the right type. These redundant casts add noise and hide intent, so they should be cleaned out without changing behaviour.

In CruiseItineraryMapActivity, both onBackNavigate and the back button's onClick call AppNavigator.openVoyage with an explicit (Context) cast. The cast is on this, or on CruiseItineraryMapActivity.this. The class extends BaseMtripActivity, which is probably an Activity and therefore already a Context. So the cast does nothing at runtime. It only adds clutter, and the same pattern appears in many other callers. I drop the cast and pass the activity directly, with the boolean true unchanged.

The one risk is overload resolution. If openVoyage had a second overload taking a more specific type, removing the cast could select a different method. I need to check AppNavigator's signatures to be sure only one openVoyage exists. The same check applies to the other helpers being cleaned, such as openMapView with a null MapMode and openTripJournal. The Context import in this file may become unused and should be checked. No test exercises this beyond compiling; behaviour stays identical.